The own-subscription payment logic class no longer builds. The purchase-flow types it relies on (the request context, the parameter/order step, the progress-check step, the channel callback), the channel manager, the call executor and the common utilities have moved to new packages, and several types and members now have different names. The request classes now expose a different method for sending requests. The class needs to follow the new APIs while keeping the same behaviour: startPay and createOrder still run the same step chain, and only createOrder adds the progress check and reports through its own callback.

Today this class imports its flow types from lib.common.ownsub.flow: PayContext, ParamCheckFlow, ProgressCheckFlow and ChannelCallback. It takes ChannelManager and CallExecutor from lib.common.pay.sdk packages and CommonUtils from app.support.util. startPay and createOrder each build a PayContext. startPay stores an infoCallback and sets isProgress to false. createOrder stores a progressCallback, sets isProgress to true and records pageMode. startFlow wires in the dialog callback, builds a raw RequestChain, adds ParamCheckFlow and PayHandler, and adds ProgressCheckFlow when isProgress is set. It installs a ChannelCallback as ChannelManager's single payCallback, calls prepare(), attaches the chain as flowChain, and hands the context to the first step after casting it to SubFlow.

All of these have moved. PayHandler is now a SubFlow<SubscribeRequest>, and its handle takes a SubscribeRequest rather than casting from Any. ProgressCheckHandler reads stepChain and subscribeCallback from the same SubscribeRequest. So the context this class builds has to be a SubscribeRequest from app.subscribe.flow, or the steps cannot accept it. I map the old names onto the new ones. PayContext becomes SubscribeRequest, infoCallback becomes payCallback, progressCallback becomes subscribeCallback, isProgress becomes isSubscriptionFlow, dialogCallback becomes loadingCallback, prepare() becomes showLoading(), and flowChain becomes stepChain. ParamCheckFlow becomes SubmitOrderStep, ProgressCheckFlow becomes ProgressCheckStep, and ChannelCallback becomes LoadingCallbackAdapter. ChannelManager now comes from app.sdk.pay.core.channel, CallExecutor from app.network.call, and CommonUtils from com.renvozo.account.util.

I could keep the raw RequestChain and the cast to SubFlow. That would hide exactly the kind of mismatch this move is meant to catch. The steps are now generic over SubscribeRequest, so I type the chain as RequestChain<SubscribeRequest>. That way first(subFlows).handle(data) type-checks without a cast, and any step of the wrong type fails at compile time instead of at run time.

Ordering has to stay exactly as it is. The dialog callback is still read inside startFlow, so setLoginCallback only affects flows started after it. The chain must be assigned to stepChain before the first step runs, because steps find the next step through it. ProgressCheckHandler also reaches through stepChain. Installing the adapter on ChannelManager still replaces the callback of any flow already running, because the manager holds only one. That is existing behaviour and I leave it alone here. The comments that explain these points stay. I only update the field names they mention. I probably still need to check that SubmitOrderStep really fills the parameter-check role, since the comment about step order still says "parameter check" first.

The request classes changed as well. RightsListRequest and ProductsGroupRequest are now sent with doGet instead of execute, with the same callback and result class, so fetchRightsList and fetchBanner switch over. I should also check the other fetch methods and the CallExecutor uses further down this class against the new API, along with the interface it implements. That interface now uses FragmentActivity and MTSub.RequestCallback, and this class's signatures must match it.

A test should check three things. First, startPay builds a chain of exactly two steps with isSubscriptionFlow false and delivers its result through payCallback. Second, createOrder builds three steps, ending with the progress check, sets pageMode, and reports through subscribeCallback. Third, the chain is already attached when the first step's handle runs. It is also worth checking that starting a second flow replaces ChannelManager's payCallback, and that fetchRightsList and fetchBanner still deliver parsed RightsListData and ProductListsData through the new request method.